The tests for finding categories per country include a case that expects a NullPointerException when a two-letter code such as "DE" is passed instead of an alpha-3 code. That crash is not a behaviour we want to promise, so the suite should stop requiring it.

FindCategoriesPerCountryTest builds its expectations through a categoriesOf helper using country codes like "FRA" together with FordGermanyConfiguration. One test, aCountryCodeOutsideTheAccountsAlpha3FormHasNoCategories, passes "DE" and asserts a NullPointerException. Its name says such a code has no categories, but its assertion pins a crash. That is probably an accident of how the lookup fails today, not a designed contract. Keeping it would make the test fail as soon as anyone handles unknown codes more gracefully, and it records the crash as specified behaviour.

I will delete that test rather than rewrite it to expect an empty list, because nothing yet defines what an unrecognised code should return. Once that test goes, nothing else in the file uses the assertThrows static import, so I remove it as well. The remaining assertions, including the EvTripPlannerEligibilityUseCase checks against "FRA", stay as they are. Whether the production lookup should return no categories for non-alpha-3 codes still needs a separate look before a replacement test is written.